Two day-time periods that only touch at a boundary are flagged as a conflict: when one starts exactly where the other ends, the period check reports CONFLICT. Adjacent periods should count as compatible. Separately, a null entry in the per-day period list causes a crash during end-time comparison. It should be tolerated.

In the branch where aB is later than tB, the code reports CONFLICT whenever aB.compareTo(tE) is <= 0. That treats the case aB equal to tE as an overlap, even though one period ends exactly when the other begins. I'll make the comparison strict so only a real overlap, aB strictly before tE, yields CONFLICT. The equality case then falls through to whatever the else path already assigns, which I should confirm is the non-conflict result. A test should pin down that back-to-back periods are not a conflict, and that a one-minute overlap still is.

Further down, the loop over arrayByDay casts each element to DayTimePeriodReadOnlyInterface and calls getEndTime and getStartTime without checking for null. A null slot in the list throws. Adding a null check on arrayByDay.get(i) beside the existing tPEnd null check makes the loop skip such entries. A test should include a list with a null element.